The inflate overload of FragmentHomeRecommendBinding that takes a parent and an attachToParent flag ignores the parent. The root view gets no layout params from its XML attributes, and passing attachToParent as true always crashes with a NullPointerException. It should work the way standard view binding inflate does, so callers can inflate into a container and optionally attach.

Right now the three-argument inflate registers the join point and then inflates R.layout.fragment_home_recommend with a null root. Because of that, the root element's layout attributes never become LayoutParams. If attachToParent is true, the method does `throw null`, so it fails after the inflation work is already done. Only the false case is usable, and even then the view reaches its container without proper params. I will pass parent as the root to inflater.inflate with attach set to false, so the params are generated. Then I call parent.addView(root) myself only when attachToParent is true. That matches the usual generated binding pattern. I could instead pass attachToParent straight to inflate, but that returns the parent rather than the inflated root, and bind needs the root.

The recorded args array still holds null in place of parent. I am leaving it as it is and only adjusting its comment. If attachToParent is true and parent is null, addView still throws a NullPointerException. That is probably acceptable for a misuse. Tests should check two things: the returned binding's root has LayoutParams of the parent's type, and the parent's child count grows only when the flag is true.